The vehicle visuals screen's empty state has no test coverage. Nothing checks that the "no records found" message stays hidden when systems come back, or that it appears when the server's reply carries no systems at all. Users depend on that message to tell "nothing available" apart from a stuck or broken screen. I want tests that pin down both sides of this behaviour.

The existing J22 test opens Vehicle_Visuals, checks the Engine and Brakes rows, and walks through the Engine row into a video. It never looks at `txt_no_records_found`. In the happy path I'll assert that the view is GONE while the list is populated. For the empty path, the fake server's data contains a "vehicleVideos" entry. Removing it should make the reply come back without systems. The test then opens the page and waits with `idleUntil` until the no-data view turns VISIBLE. The reply probably arrives asynchronously, so a plain assertion right after opening could race it.

The server data is shared and other code probably touches it, so I'll mutate it inside `synchronized (server.data())`. I'll restore the removed element in a finally block so a failure can't leak into later tests. I'll put the whole element back rather than rebuilding it, which keeps the fixture exactly as it was. The test only has to fix one fact: an empty reply shows the message. It doesn't need to check the message's text.